Layout sizes in the editor are hard-coded magic numbers scattered across the views: the vertical splitter's 5 px width, the project selector's 250 px width, and the default preview CSS string. They cannot be tuned in one place. Also, dragging the vertical border right lets the tree panel take the whole window width and squeeze the editor area away. Sizes should be set centrally, and the right-hand panel should keep a minimum width while dragging.

OEVerticalBorder uses the literal 5 in three places. The constructor forces its preferred width to 5. The drag handler clamps any point left of 5 to 5 and marks the panel closed. The double-click collapse resizes the tree panel to width 5. The right-hand clamp is `window.getWidth() - 0`, so the limit is the full window width and nothing is left for the editor. The subtraction of zero looks like a placeholder for a margin that was never filled in.

I want all of these to read from the existing Settings statics class, which already holds things like PREVIEW_CSS_FILE. The collapsed width, the drag floor and the border's own width should share one constant, VERTICAL_BORDER_WIDTH, so they cannot drift apart. The right clamp should subtract a new MINIMUM_PANEL_WIDTH. I prefer this to a local field on the border, because OEProjectSelector's 250 px width and MarkdownPreviewPanel's default CSS string have the same problem and belong in the same place. While in MarkdownPreviewPanel, I'll replace the "Center" string with BorderLayout.CENTER.

There is one edge case. The left check runs first and the right check second. If the window is narrower than the minimum panel width plus the border width, the right clamp wins and p.x can drop below the border width, possibly to a negative value. `closed` would then still be true from the left check. I should look at whether that needs guarding. A test should pin three things: dragging past the right edge stops at window width minus the minimum, dragging below the border width clamps and sets closed, and a double-click collapse yields exactly the border width.